The practice-type fragment calls the study adapter by its old names: setListener, getListener, onDataChanged and expandAt. The adapter's API is being renamed across the project, so this fragment must use the new listener and expand method names or it won't compile. Chapter expansion and the footer toggling must behave exactly as they do now.

Today the fragment uses YQPracticeStudyAdapter in three places. It registers a callback through setListener. That callback compares getItemCount against targetChapterFooterPos and toggles footerBottomView and footerListView. After the list is initialized, when targetChapterPosition isn't -1, it calls expandAt and then fires the callback by hand through getListener().onDataChanged(), so the footer state is correct at the start. A delayed handler also calls expandAt(position) on the adapter it gets back from exerciseListView. The adapter's API is moving to setOnActionCompleteListener, getOnActionCompleteListener, onActionComplete and expand, so every call site here has to follow.

This is a pure rename, so I keep the logic as it is: the same null check before invoking the callback, the same -1 guard, and the same 200 ms post. I need to confirm that expand takes a single position and behaves like expandAt, and probably that the adapter still notifies the listener on expand and collapse. Other callers of the old names elsewhere in the project still need a look. The lambda stays compatible only if the new callback interface has one abstract method with no arguments. A quick check should confirm that expanding the target chapter still switches the footer when the item count goes past targetChapterFooterPos.